Every GUI test class repeats the same setup and teardown: starting the program, keeping a handle to its window, and closing it after each test. KeySenderTest and KeyReaderTest also each declare their own temporary folder rule. All three classes carry identical copies of this boilerplate and a static import of the helper class. The aim is to write the start-and-close lifecycle once, so that each test class only declares its tests. This matters because a fix to startup or shutdown should not have to be made three times.

Today Gui is a final utility class with a private constructor. Its static start calls App.main, finds the showing App, waits until the server line matches SERVER_LINE, and returns the App. Its close disposes a Frame on the event thread. AppTest, KeyReaderTest and KeySenderTest each declare an app field plus @Before and @After methods that call these two helpers. Two of them also declare a TemporaryFolder rule. The duplication exists only because the lifecycle lives in the test classes and not in the helper.

I'll make Gui an abstract base class. It owns the TemporaryFolder rule, a protected app field, and @Before/@After methods that start and dispose the app. The test classes then extend it. JUnit 4 runs inherited @Before, @After and public @Rule fields, so this is simpler than a custom rule wrapping start and close, which the static helpers might otherwise suggest. Because the subclasses inherit the static helpers, the static import of Gui can go, and so can close, the private constructor and the Frame import.

AppTest now also gets a temporary folder it never uses. That costs little. The teardown should keep dispose on the event thread, as close did. If startup times out in until, app may still be null, or set but not yet ready, when teardown runs, so that path needs a look. No existing test checks that each test starts a fresh window and closes it. Running the three classes together should confirm that no windows leak between tests.